The playlist coroutine classes, AddRowCoroutine among them, each declare a local set to COROUTINE_SUSPENDED in invokeSuspend and never read it, and import a type used only for that local. Remove this dead clutter so the code reads clearly and raises no unused-variable warnings.

In AddRowCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Judging by the code around it, nothing reads that local. The method goes straight on to ResultKt.throwOnFailure(result) and then calls into the PlaylistRepository inside one transaction. I am not writing a suspending state machine here, so the marker does nothing, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I could keep the local and suppress the warning, but that leaves code that suggests suspension handling which isn't there. Deleting the local and the import is cleaner.

The same pattern shows up in the sibling classes: DisableTrack, GetRow, ClearAll, RemoveRow, EnableTrack, PromoteTrack, AppendSlide, ChangeRowWeight and CreateSlides. I'll clean them up together. In each one I'll confirm that no later branch reads the local before I delete it. The existing tests should pass unchanged: rows are added, the transaction still wraps the add, and failures still propagate through throwOnFailure.